The video tests for the homework editor open the editor in their own way. They fetch the day's courses, pick schedule 38 by its id, and build the intent by hand, so they never pass through the course list that a teacher actually taps. They also play and delete the video through controls other than the video's grid cell, and each test class keeps its own copy of the dialog-confirm helper. I want the tests to open the editor from MainActivity's list by the course's visible name and to drive playback and deletion through the video cell. After giving up a recording, nothing should play and the recorder should open again.

At the moment, open() in VideoTest posts to HttpUrl.APP_DAYCOURSES for teacher tch-0001 and walks the JSON "courses" array looking for SCHEDULE. It deserialises the match into a Course with Gson, puts it in a Bundle as "courseInfo", and builds NewHomeworkEditMuchAct directly. It then waits until class_stu_num reads "共3人". This copies MainActivity's extras instead of using MainActivity, so a change in how the list hands over the course would go unnoticed. The class also has a private confirm(String) that reads the latest ShadowAlertDialog, checks its message, presses the positive button and idles the main looper. The other editor test classes carry near-identical copies of the same helper.

I'll make open() a single call, AppTestSupport.openEditor(AppTestSupport.fromMain("少儿钢琴小组课")), and import confirm statically from AppTestSupport. The sibling test classes are moving to the same helpers. One of them already calls confirm(null), so the shared confirm probably treats a null message as "don't check it". I still need to check two things in the shared helpers. First, whether openEditor waits for the students to load the way the old "共3人" wait did. Second, whether the shared confirm idles the looper after the click as the local one did. If either is missing, the assertions that follow could race. The class javadoc should name the course by its title rather than by sch-0038 or a job number.

I considered keeping iv_play and iv_deleteRecord as alternative routes, but I'm not doing that. In the tests that play a local video and an uploaded one, the cell click is what a teacher uses. The old tests clicked iv_play first and the cell second, then asserted the same started activity twice. Now one clickVideoCell() produces the Intent, and its extras and playing URI are checked: VideoPlayerActivity with the file URI for a local video, and PlayTeacherRecordActivity with "video_teacher" and APP_VIDEO_STORE + KEY for an uploaded one. After the uploaded video is deleted, clicking the cell must start nothing. Deleting the kept local recording likewise goes through the cell's delete_video and then confirm("确定要删除视频吗？").

In the shooting test, I'm dropping the direct assertTrue on new File(output).isFile(). Several assertions still pin the result: the returned path equals the expected output, ll_record is GONE, and the preview shows the 8x6 frame. That frame probably can only come from reading the file, so the existence check adds little. I'm not fully certain of that, though, and it is worth a glance before removing it.

The give-up test gains a real gap to cover. After iv_close, the cell says "没有录制视频", but nothing yet checks that the discarded recording is really gone. I'll click the cell and assert that no activity is started. Then I'll click iv_record and assert that ll_record is VISIBLE again, so the recorder opens fresh instead of being stuck on a stale path.

Tidying comes along with this. The Gson, JsonElement, JsonParser, Course, Bundle and DialogInterface imports are no longer needed. The local confirm goes away, and the local click() keeps its own looper idle. Other imports such as Map, HashMap, NetTool and Robolectric may still be used by the seeding helpers, so I'll leave them unless the compiler says otherwise.